Any monster that joins the level within a few blocks of a player is currently marked as that player's summon. That includes zombies spawned naturally at night, mobs from spawners, patrols and reinforcements, and mobs reloaded with their chunk when a player walks back into the area. These hostile mobs then lose their enemy status, so the protections and checks that treat summons differently stop working against them. Only monsters that a player actually brings into the world should count as summons. Monsters the world spawns by itself, and monsters loaded back from disk, should stay enemies.

Right now `SummonTracker.onEntityJoin` sets the `LootSentinelSummon` persistent flag on a mob whenever `getEntitiesOfClass(Player.class, ...)` finds a player inside its bounding box inflated by 6.0. The event fires for every way an entity enters a level, so it cannot tell a player's summon from a natural spawn or from a mob reloaded with its chunk. I want to keep the proximity heuristic and add two exclusions. The first is `event.loadedFromDisk()`, which covers chunk reloads. The second is the mob's `getSpawnType()` checked against a fixed set of world-driven reasons: NATURAL, CHUNK_GENERATION, STRUCTURE, SPAWNER, TRIAL_SPAWNER, PATROL, REINFORCEMENT and EVENT. Listing what the world does, instead of allowlisting summon reasons, keeps reasons like spawn eggs, commands and dispensers counted as summons. It also keeps any mod-specific spawn path counted, which fits the current intent. The earlier branch that sets the flag for other reasons stays as it is. I still need to check that a reloaded mob's spawn type survives saving. The `loadedFromDisk` check covers reloads either way.

The test builds on the existing near/away case. It creates a zombie two blocks from the player and calls `finalizeSpawn(EntitySpawnReason.NATURAL)` before `addFreshEntity`, and the flag must stay false. It then moves the previously distant zombie next to the player and posts an `EntityJoinLevelEvent` with `loadedFromDisk` true, and that flag must also stay false. The first zombie, spawned near the player with no world reason, must still be flagged as a summon.